Robolectric test output is cluttered because the app logs every HTTP call together with its body through the OkHttp client logger. Those lines bury real failures and warnings. Tests should run quietly at that level while still showing warnings and errors.

Each test calls `freshServer()` in `AppTestSupport`, which starts and resets `StandInServer`. Every request the app then makes is logged in full, body included, under the logger name "okhttp3.OkHttpClient". That volume swamps the test report. I raise that logger's level to `Level.WARNING` inside `freshServer()`, so anything below warning is dropped and real problems still show.

I keep the `Logger` in a static final field because java.util.logging holds loggers only weakly. If nothing kept a reference, the logger could be collected and recreated later at the default level, and the setting would be lost. Setting it in `freshServer()` instead of in a static block means every test that resets the server reapplies the level, even if something else changes it in between. I leave the app's logging setup alone because this is a test-only concern. A quick check is that a test run no longer prints request bodies but still prints warnings.